The notification code in LimitAlarmNotifier passes bare literals to platform APIs. It calls getSystemService with the string "notification" and creates channels with the number 4 as the importance. Someone reading the file has to know what these mean, and a typo in the string would only show up at runtime. I want these calls to use the framework's named values so the intent is clear and the compiler checks them. Behaviour must stay the same: the same channel id, name and importance, and the same notifications. The same cleanup is going on in other files.

LimitAlarmNotifier builds the "channel_0" channel in two places: in createChannel, and again inline in showLimitPreNotification. Both pass the magic importance 4. Both show methods, showGameRoundPreNotification and showLimitPreNotification, look up the notification manager with the literal "notification". Nothing is broken today. The string matches the framework key and 4 matches high importance. But the code hides what it means, and a string key can drift without the compiler noticing.

The fix is to swap in Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the channel and the lookups behave exactly as before. An existing "channel_0" channel on a device stays the same, which matters because the system keeps a channel's importance once it has been created. I keep the duplicated channel construction in showLimitPreNotification rather than routing it through createChannel. Merging them would be a separate refactor, and the job here is only to make the meaning clear. The same replacements are being made in other files, such as InstructionsUtils and a few Kotlin and Java helpers for the input-method and usage-stats services, so this file should match that style.

Because nothing changes at runtime, there is no new logic to test. At most, a test can check that the channel created for "channel_0" still has high importance and that the pre-notifications still post. I'll also search this file for any other literal service names or importance numbers I might have missed.